When importing delimited text into a table, a BIT column whose field is missing, empty, or the text NULL is currently stored as 1. That turns absent data into "true". Such fields should be stored as SQL NULL instead, while "0"/"false" still give 0 and other text gives 1.

Right now the BIT branch starts from val = 1 and only drops to 0 for "0" or a case-insensitive "false". It then always calls setInt. So a line that runs out of fields (finishedParse), an empty field, or the NULLVALUE text all bind 1. The comment even documents this. For a nullable bit column that is wrong, because missing input silently becomes true. The non-BIT branch already treats NULL specially for unquoted types, so BIT can follow the same idea.

I'll keep the 0/1 mapping as it is. Before binding, I'll check finishedParse, an empty subStr, or a case-insensitive match on NULLVALUE, and in those cases call setNull with Types.NULL. Otherwise setInt binds val. I also need to update the comment. Note that "null" in any case now binds NULL, not 1. A NOT NULL bit column will probably now reject such rows instead of accepting 1. Tests should cover a short line, an empty field, "NULL", "0", "false", and arbitrary text.